The home screen starts a countdown (days, hours, minutes, seconds) that keeps running after the fragment goes away. It keeps ticking and touching views that belong to a fragment that no longer exists. The countdown should stop when the home fragment is destroyed, so it doesn't leak or misbehave across relaunches.

Right now HomeFragment computes `diff` and fires off `new MyCount(diff,1000).start()` without keeping the result. Nothing can stop that timer. It probably runs for the whole remaining interval, and each tick writes into the `days`/`hours`/`minutes`/`seconds` TextViews of a fragment that may already be gone. The fragment is re-created whenever MainActivity starts again, for example on the no-token first-launch path the activity tests now exercise. Each creation adds another orphaned timer.

`start()` returns the CountDownTimer itself, so I can store it in a `myCount` field and call `cancel()` in an `onDestroy` override placed next to `onCreate`. That is simpler than adding a flag the timer would have to check on every tick. One thing still needs a look: the assignment sits inside the block that sets up the details. If that block can fail, or run after `onDestroy`, then `myCount` could still be null when `cancel()` is called. A test should destroy the fragment and confirm that no further ticks update it.